The facility screens call AndroidX helpers through short, unclear names such as androidx.core.content.a.d, f.g, ViewPager.j and the base class d0. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. I want the code to use the libraries' public, documented API names so it is readable and builds reliably.

In FacDetailPicActivity the status bar color comes from androidx.core.content.a.d(this, R.color.color_000000), and the pager gets an anonymous ViewPager.j that overrides onPageScrolled and other page callbacks. These names say nothing about intent. Going by the arguments and overrides, they are ContextCompat.getColor and ViewPager.OnPageChangeListener. The sibling files follow the same pattern: a.d becomes getColor, a.e becomes getColorStateList, f.g becomes ResourcesCompat.getFont, and d0 becomes AppCompatToggleButton. I am swapping each one for its public name. The alternative is a local helper that wraps the unclear calls, but that would keep the dependency on names that are not part of the stable API.

Behaviour should not change, because the call sites keep their arguments. What matters is matching each unclear method to the right public one. In particular, SlotButtonView's a.e takes R.color.slot_text_color, a color state list, so it has to map to getColorStateList and not to getColor. I need to add the ContextCompat and ResourcesCompat imports and drop the old ones. I should also check the other facility and common views for the same pattern. Tests should confirm that the activity still compiles, that page changes still reach the listener, and that the slot and category colors and fonts render the same as before.